Menu rows in the compact toolbar drop their trailing icon. The menu item entry points compose only the leading icon and the text, so a palette row's check mark and the file storage check and open rows never appear. Both item overloads, including the one used by the style panel rows, should compose the trailing icon the same way the flow-step menu item already does.

Today both `MenuItems.item` overloads (the one taking an `Action0` onClick and the one taking an `el1`) do the same thing. They call `Popups.content` on the leading icon when it is non-null, then on the text, and ignore the trailing icon completely. So any content in a trailing slot, such as a palette row's check mark, is never composed. The duplicated body also means this menu composition can drift from `FlowStep.menuItem`, which per the updated doc composes leading icon, text and trailing icon. Rather than add a third `Popups.content` call in both places, I delegate both overloads to `FlowStep.menuItem` and pass every argument through. That gives one place that decides slot order and null handling. I should check that `FlowStep.menuItem` accepts the `el1` onClick as well as `Action0`, or has a matching overload.

The trailing glyph slots in `Icons` take the `(composer, changed)` shape. Their `glyph` lambda therefore changes from a four-argument to a two-argument function, or composing them as trailing content would fail on arity. A test should compose an item with a null leading icon and a non-null trailing icon and confirm the trailing slot is invoked. It should also confirm that the text is still composed, through both overloads.